When feedback submission is rejected, the server's message pops up twice. When the request fails outright, such as with no network, nothing appears and the user can't tell whether it went through. Each outcome should show exactly one message, and a failed request should clearly say so.

In the success callback, the parsed `bean_regesiter` response's `getMessage()` is toasted right after the code is read, before the branch on `code.equals("1")`. The else branch toasts the same message again, so any non-"1" code shows it twice. The "1" path shows it once and then calls `finish()`. `onError` is empty, so a transport or server failure gives no feedback at all, and the screen just sits there with the typed text.

I'll drop the unconditional toast and put it inside the success branch next to `finish()`. That way each branch owns its own single message. Deleting the else toast instead would work too, but explicit per-branch toasts read more clearly beside the existing comment. For `onError`, the server gave no message, so I'll show a fixed string, "提交失败，请稍后重试". The activity stays open so the user can retry. Tests should check one toast plus `finish()` for code "1", one toast with the screen kept open for any other code, and the fixed message with no finish on error.